Account preference helpers are consolidated under a single account utility, and callers across the app fetch the application context straight from the application class's companion, from Kotlin and Java. The application class still depends on the old preferences helper and offers only a nullable instance. It should compile against the new utility and give one non-null, consistent way to reach the application and its context.

Today the companion of AMApplication holds a nullable `instance` and `timeClock`, and nothing else. Code elsewhere reaches the context through `AMApplication.AppUtils.getAppContext()`, while view models, use cases and click handlers now call `AMApplication.applicationContext()` and `AMApplication.getAppContext()`, which the companion does not offer. I add both, plus an `application` getter, all delegating to `AppUtils.getAppContext()` or `instance` so there is one source of truth. `getAppContext` gets `@JvmStatic` so Java callers can use it without `Companion`. Making `instance` a `lateinit` non-null var removes null checks at call sites. The trade-off is that reading it before assignment throws. I still need to check that it is assigned early in `onCreate` and that no caller runs earlier.

The first-launch FCM flag write in APP_SETTINGS is guarded by `synchronized(PreferencesManager::class.java)`. `EditUserNameBlock` now locks on `AccountUtils::class.java` for its APP_SETTINGS write, so I switch this lock and the import to match. Otherwise the two writers would hold different monitors. A test should check that the new accessors return the same context as `AppUtils.getAppContext()`, and that the flag is still written as false.